The settings popup in the single-question screen is hard to read and easy to break. Its day/night icon handling binds the two icon views to variables whose names are the opposite of their view ids, then swaps them back when passing them on, and a doc comment warns that both swaps must change together. Several comments also point to specific line numbers that no longer match anything. I want this cleaned up so the names say what they hold and the comments stay true as the file changes. How the day/night toggle looks and behaves must not change.

In the popup's onShow, the local dayIcon is bound to the view with id R.id.nightIcon, and nightIcon to R.id.dayIcon. Every call then passes them as switchNightMode(nightIcon, dayIcon), so the first parameter of switchNightMode, named dayIcon, receives the R.id.dayIcon view after all. That holds for the initial call and for both click handlers on nightMode and dayMode. The behaviour is correct, but only because two opposite mistakes cancel each other out. A comment above the bindings and a KDoc on switchNightMode both admit this and ask future editors to keep the two swaps in step.

The simplest fix that keeps behaviour identical is to undo both swaps together. I bind nightIcon to R.id.nightIcon and dayIcon to R.id.dayIcon, and call switchNightMode(dayIcon, nightIcon) in all three places. Tracing it through, the first parameter still gets the R.id.dayIcon view and the second the R.id.nightIcon view, same as now. I could instead rename the parameters of switchNightMode to match the crossed locals. That would spread the confusion into the method signature, so I prefer making the names at the call site honest. Once the names line up, the warning comment and the KDoc describe a trap that is gone, so both go.

The other problem is comments that cite line numbers: "notes at 241", "the write at 350 and the default at 266", "applied at 328", "the bottom bar at 268", and the KDoc's "329 and 330" and "336". Those numbers already drift and will keep drifting with any edit above them. I replace them with stable anchors: the write in onDismiss, the default in onCreate, the bottom bar in onCreate. Where the position adds nothing, such as "applied at 328" for the seekBar listener, I simply drop the number. The substance of each comment stays: the QuestionSettings argument order, that the listener is attached before setProgress and so fires on the programmatic change too, and that "is_search" carries isScan.

All three switchNightMode calls have to change at the same time as the bindings. Fixing only the bindings, or only some of the calls, would put the selected image on the wrong icon. The clicks set darkly before calling and also toggle darklyView, and none of that changes. switchNightMode itself and the other callers in the file stay as they are. Whether anything outside this popup calls switchNightMode still needs a quick look, in case it relied on the old argument order.

There are two edge cases: the first open, with no cached settings, falls back to QuestionSettings(true,3,false), and a cached darkly of true. Both go through the same initial switchNightMode call, so both are covered by the same reasoning.

A test should open the settings popup with darkly false and with darkly true, both from the cache and after tapping nightMode and dayMode. It should check that when darkly is true, the view with id R.id.dayIcon gets the ic_day_unselected background, and that the night icon's state is the opposite. That pins the view-to-image mapping to the ids rather than to variable names.